The label bucketing code still refers to the `bs` type through its old package path, `com.google.android.libraries.navigation.internal.afj`. That type now lives in the `com.google.android.libraries.navigation.internal.elements` package as part of a wider package move, so `LabelBuckets.build()` no longer lines up with where the type is declared and will not compile. The seven bucket conversions in `build()` need to refer to `bs` in its current package. Nothing about how labels are sorted into buckets or returned should change. This is a reference update only, needed to keep the build working after the move.

`LabelBuckets.build()` creates a `com.google.android.libraries.navigation.internal.pj.am` from seven buckets: allVisible, primarySecondaryVisible, primaryTertiaryVisible, onlyPrimaryVisible, repressed, trumpedPromoted and placedInvisible. For each one it calls `fk.a` with the bucket and the method reference `Label::t`, and passes the result to `aao.ew.a`. The method reference is cast explicitly to `aam.ac<Label, X>`, where X is written out in full as `com.google.android.libraries.navigation.internal.afj.bs`. That cast probably exists so the compiler can resolve an overload or infer the functional type. Because the cast names the package, moving `bs` breaks all seven call sites.

The fix is to change the type argument in each cast to `com.google.android.libraries.navigation.internal.elements.bs`. I also considered dropping the casts or adding an import. Neither is worth it here. The casts are likely there for inference, and removing them could change which `fk.a` overload is chosen. Adding an import would break with the fully qualified style the rest of this file uses. Keeping the same form with the new package is the smallest and most predictable change. The argument order, the bucket order and the `pj.am` constructor call all stay the same.

The main risk is a partial update. If any one of the seven casts still names `afj`, the build fails. I need to be careful with the last one, placedInvisible, because its `ew.a(` call wraps onto its own line and is easy to miss when editing by eye. I also need to confirm that `Label.t()` now returns the `elements.bs` type. If `Label` still declares the old type, the casts will not compile, so `Label` almost certainly needs the same update.

Other code probably depends on this type as well. The constructor of `pj.am`, any signatures of `fk.a` that mention `bs`, and other users of the old `afj` path all need checking and updating in the same change. Otherwise the tree will not compile. A search across the project for the old fully qualified name is the simplest way to find them.

Since nothing changes at runtime, there is little here for a test to pin down beyond compiling. If a test for label bucketing already exists, it should keep passing as it is. Each of the seven buckets should still reach the `pj.am` it builds, in the same order and with the same `Label::t` mapping. A clean build is the real check: the old `afj.bs` path should no longer appear anywhere.